The activities in the music hub client, Featured among them, ask the content provider helper for data by passing bare integers to sendMessage: 0, 1, 2 and 3 for the featured sections, and 23, 24 and 29 for basket operations. Nobody can tell which request a call makes without looking up the number somewhere else. One wrong digit silently sends a different request, and reviewers cannot catch it. Every call site should name the request it means, in a way that reads clearly. Behaviour and the values sent must stay exactly the same.

Right now Featured calls mContentProviderHelper.sendMessage with literal ints. It sends 1 for top albums, 2 for new releases, 0 for top tracks and 3 for the featured album, both in requestFeaturedData and in the setTopAlbums/setNewReleases/setTopTracks/setFeaturedAlbums setup paths. It sends 23 to add a single track to the basket, 24 to add several album and track ids at once (the call with putStringArrayList), and 29 to fetch basket items by basket_id. The returned value is stored in fields like mRequestIdTopAlbums and mRequestIdGetBasketItem and later matched against responses. The integer only picks which request type the helper issues.

That makes the numbers a protocol between the activities and the helper, with no names attached. The same magic numbers appear in SearchTrack, ArtistTopTrack, AlbumDetail and SearchAlbumDetail. Those also use 4, 5 and 7 for album detail, tracks and recommendations, 10 for artist top tracks and 16 for a "my galaxy music" query. Anyone who edits one of these calls has to know the table by heart.

I will route every call through named constants on a RequestMessage holder: MH_REQ_TOP_TRACKS, MH_REQ_TOP_ALBUM, MH_REQ_NEW_RELEASE, MH_REQ_FEATURED_ALBUM, MH_REQ_BASKET_ADD_ITEM, MH_REQ_BASKET_ADD_ALL, MH_REQ_BASKET_GET_ITEM, and the album, artist and search ones the other activities need. I could keep private static finals in each activity, but that copies the table once per file and lets the copies drift. One shared set of constants next to the helper's contract keeps a single source. I am also leaving sendMessage's signature alone rather than switching it to an enum. Plain int constants compile to the same values, so the helper and any response routing keyed on these ints stay as they are. An enum would force changes inside the helper that this cleanup does not need.

The risk is in the mapping itself. Each constant must equal the literal it replaces: 0 top tracks, 1 top album, 2 new release, 3 featured album, 23 add item, 24 add all, 29 get basket items. I have to read every call's context before I pick a name. The 24 call is the one that passes arrays and belongs to add-all. Every other basket add passes single strings and keeps 23. AlbumDetail's whole-album add also uses 23 even though it only sets album_id, so it maps to MH_REQ_BASKET_ADD_ITEM, not add-all. I will not "fix" that here, because that would change behaviour. The basket refresh runnable that assigns MusicHub.getInstance().mRequestIdBasketInfo uses 29 as well, so it becomes MH_REQ_BASKET_GET_ITEM.

Other pieces have to move with this. The RequestMessage definitions must exist and be visible from each activity's package, with an import if needed. Every other sendMessage caller should be converted in the same pass, so no stray literals are left behind. I still need to look at how the helper and its receiver side dispatch on these values. If they switch on raw numbers too, they should use the same constants, though that part is optional for correctness.

For tests, the most useful one checks that each named constant has the exact numeric value the helper expects: TOP_TRACKS 0, TOP_ALBUM 1, NEW_RELEASE 2, FEATURED_ALBUM 3, BASKET_ADD_ITEM 23, BASKET_ADD_ALL 24, BASKET_GET_ITEM 29, plus the album, artist and galaxy-music values. That test would catch a renumbering later. A behavioural check that Featured still loads all four sections, and that basket add and refresh work, confirms nothing was crossed over.